The restart lambdas that recompose screens such as the book confirmation footer are typed against unclear single-letter types. These are A0.p_2 for the composer and A0.r_2.V for the changed-flag update, not the Compose runtime's own Composer and its flag helper. This makes them hard to read, hard to check against Compose, and fragile to maintain. They should be written in terms of the real Compose runtime API. Behaviour must stay the same.

ConfirmBookFooterLambda implements a function type over A0.p_2 and Int. Its invoke passes every captured argument back to GroupListUtils.ConfirmBookContent. It passes the low changed mask with bit 0 forced on and the high mask unchanged, and runs both through A0.r_2.V. The defaults bits go through untouched. These names are unclear, but they clearly sit where Compose's Composer and updateChangedFlags belong. I want the class to implement (Composer, Int) -> Unit and to call updateChangedFlags directly. updateChangedFlags is internal to the Compose runtime, so the file needs a file-level suppression of INVISIBLE_REFERENCE. The imports for Composer and updateChangedFlags are also needed.

I'll leave the call shape exactly as is. That means the same argument order, the same "or 1" on only the low mask, and defaultBits passed through. I don't want to inline the flag logic by hand, because the runtime helper is what generated restart code relies on. The sibling restart lambdas need the same treatment, and so do their Modifier fields where they still use N0.m_2. ConfirmBookContent itself must accept a Composer, and that still needs a look. A test should confirm that a restart recomposes ConfirmBookContent with the captured arguments and forced flags.